Preference reads in DragViewHolder and elsewhere go through a helper with the unclear name `c`, which has the one-letter overloaded method `b`. At call sites nobody can tell what these do. The helper and its preference accessors should get descriptive names so the settings code is readable. Behavior must stay the same.

DragViewHolder's constructor calls `c.b(getContext(), "drag_back_forward_factor", 50)` and passes the result to setThresholdPercent. That value decides the swipe threshold and whether swiping starts enabled. The same `b` name serves both boolean and int preference reads. The `a` overloads cover writes and event tracking. Overload resolution picks the right one, but a reader can't tell a get from a put or a track. I'm renaming the class to AppUtils and giving each operation its own name: getInt, getBoolean, putInt, putString, trackEvent. A thin wrapper over `c` would leave the opaque names in place, so I'm not doing that.

The rename covers these callers: DragViewHolder, SettingsNativePage, DragFactorCheckedListener, NewTabNativePage and PagesTest. The related `a.l_2` list becomes AppHelper.prepopulatedTiles. Other callers outside these files still need a search. Keys and defaults stay the same, so stored preferences still resolve. The existing test should still check that clicking drag_factor_low stores 90 under "drag_back_forward_factor".